When the list is scrolled near its header, the exposure tracker reports the last visible position as 0 or -1. Records that are actually on screen below the header then never count as exposed. The last position near the header should follow the same rule used everywhere else.

In the branch where `first <= headerCount`, `firstPosition` and `lastPosition` both get the same ternary: 0 once `delta >= headerCount`, otherwise -1. That is right for `firstPosition`, because the top visible row may still be a header. It is wrong for `lastPosition`. Several data rows can be visible under the header, and the range collapses to a single slot or to nothing, so those rows are never tracked as exposed. The else branch already computes `lastPosition = first + delta - headerCount` and has a worked example in its comment. I'll reuse that formula here as `first + (delta - headerCount)`, keep the header-specific rule for `firstPosition`, and update the comment so it says which value follows which rule.

For edge cases, when delta is small the formula can give a negative `lastPosition`. How a negative or inverted range is handled by the code that consumes these values still needs a look. A test should scroll with the header partly visible and several records below it, then check that `lastPosition` matches the else-branch formula while `firstPosition` stays 0 or -1.